The simulated mesh and its bulbs' OTA sides can only be used by the first Robolectric test that creates them. A test class that keeps one simulator across its test methods, such as a firmware-update suite running in a fixed order, finds the bridge in its first test, but later tests never see the bridge or a bulb's OTA advert in a scan and cannot connect. The simulator should keep working for whichever test is running, so that one simulator can serve several tests without being rebuilt for each.

Today `SimulatedMesh` gets the adapter once in its constructor, configures the bridge device there (name, LE type, GATT connection interceptor), and its `run` loop reuses that same adapter both to look up the bridge and to deliver `onLeScan` to `getLeScanCallbacks()`. `SimulatedOtaTarget` does the same: its constructor takes an `Application`, stores the adapter and a device, and sets that device up once. Robolectric gives each test its own application and adapter, with their own remote devices. So once a second test starts, the app scans on the new adapter while the simulator sends adverts to callbacks on the old one. The bridge the app looks up on the new adapter also has no interceptor, so a connection goes nowhere.

I will not use a held adapter after construction. Instead I look it up from `RuntimeEnvironment.getApplication()` each time I need it, in a static `currentAdapter()` on `SimulatedMesh` that the OTA target can share. A `bridge()` helper fetches the bridge from the current adapter and applies its name, type and interceptor again before returning it. The run loop calls it on every idle pass before it advertises. Setting up the device again on every pass costs a little, but it means the bridge is always ready on whatever adapter the test now has. Resetting the simulator per test would throw away bulb state that tests probably rely on.

The OTA target follows the same pattern. It keeps only the address string, and it sets up its device when the advert is posted to main, just before it calls the scan callbacks of the current adapter. Connection and disconnection notices use the stored address instead of `device.getAddress()`. The constructor loses its `Application` parameter, so the call in `SimulatedMesh` changes too. `SimulatedBulb.ota` becomes public so that tests outside the package can reach it. In the same pass I am also moving the relay's `onCharacteristicWrite` onto the target's own thread, so that writes are confirmed the way a real radio would confirm them. The constructor still enables Bluetooth through `shadowOf(adapter)`, which only affects the adapter that exists at construction time. That needs a look if a later test turns Bluetooth off.

The new firmware-update test with name-ordered methods and a static mesh is what should pin this down. Every test must be able to connect and get status 51, and OTA adverts must reach a later test's scan, not only the first one's.